The article screens underline their headings by overwriting the TextView's paint flags, which drops anti-aliasing and the other default flags, so the heading text renders jagged. The underline should be added on top of the existing flags. Separately, the two banner ads are never released when an article screen closes, so they keep running and hold on to the activity. They should be torn down with the screen.

Right now the heading view gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call assigns the whole flag set, so any default such as anti-aliasing is wiped out and only underline remains. The existing comment even warns that other flags have to be OR-ed in, but nothing is. The fix is to read getPaintFlags() and OR the underline into it. I am not adding ANTI_ALIAS_TEXT_FLAG explicitly, because OR-ing keeps whatever defaults the view already has. The comment needs rewording to match, and the bold span on the spanned builder stays as it is.

The activity also holds two banners, mAdView and adView, and never destroys them. I am overriding onDestroy to call destroy() on both before super.onDestroy(). This only works if both fields are always assigned by that point; if either load is conditional, a null check may be needed, and that still needs a look. The sibling article activities share the same pattern and need the same edits. A test should check that the heading keeps its anti-alias flag alongside the underline.